If the user leaves the not-used tickets screen while a request is still in flight, a late failure response can still try to show an error toast or touch the screen's views. At that point the fragment is detached, and the app can crash. Errors that arrive after the user has gone should be dropped quietly. A successful response should still be handled as it is today.

In TicketNotUsedFragment's request callback, a non-"00000000" filterCode runs the error branch. For the data-fetch request type, that branch hides prlvHasData, shows llNoData, and then presumably toasts. A network failure calls shortToast(getString(R.string.network_err)). getString needs an attached context, so both paths can throw if the fragment has been detached by then. Dismissing the dialog happens first and stays unconditional.

I could put one early `if (!isAdded()) return` at the top of the callback, which is the pattern MyFragment and TicketOutOfDateFragment use today. But that would also skip handleResponseData on success, and those sibling fragments are moving to the narrower form anyway. So I only guard the error branch (else if isAdded()) and the network-failure toast. That matches HomeFragment, LifeFragment and TicketUsedFragment. handleResponseData itself probably still needs a look for the same detached case. A test should finish a request after detaching the fragment and check that neither the error path nor the failure path throws, and that the attached behaviour stays the same.